The ticket filter screens no longer compile against the current filter view base class and its supporting adapters. The stop-over delay, flight duration and price filter views set the title, single-thumb mode, changed flag, values text, reset listener and scale adapter with property-style assignments, and those properties no longer resolve. Other filter code has similar mismatches with adapter item lists, scale dots, the dialog call and the presenter lookup. The build needs to pass again with every filter behaving exactly as before: same labels, same changed-state rules, same moment params are written to the filter.

StopOverDelayFilterView extends the range-bar filter view. It sets its title and two-thumb mode on attach, marks itself changed when either thumb leaves its initial value, and writes DurationFilterParams only once the slider is released. In fillView it sets the boundary from the initial params and builds a TextScaleAdapter of dots from calculateDots. All of this uses assignments like `title = …`, `singleThumb = false`, `isChanged = …`, `valuesText = …` and `scaleAdapter = …`. RangeBarFilterView is a Kotlin class that exposes plain functions such as setTitle, setScaleAdapter and setBoundary. Kotlin gives property syntax only for Java-style accessors, not for Kotlin `fun setX`, so these assignments do not resolve. The mix of names across the views (`isChanged` here, `changed` in PriceFilterView, `isSingleThumb` in DurationFilterView) suggests they were relying on synthetic accessors that are no longer there.

The simplest fix is to call the setters directly: setTitle, setSingleThumb, setChanged, setValuesText, setOnResetButtonClickListener, setScaleAdapter, and setItems on the TextScaleAdapter. I could add Kotlin properties to the base class to keep the assignment style. But the base class already exposes setters, and some call sites use them already, such as setOnValuesChangedListener and setBoundary. Calling them everywhere keeps one style and leaves the base class API alone. `isEnabled` stays an assignment because it is the platform View property.

Other call sites need the same kind of adjustment. DurationFilterView and PriceFilterView need the same setter conversion. StopOversCountFilterView passes Ints to setBoundary, so I widen setBoundary and setValue in RangeBarFilterView to take Number and convert to Float inside. That also still accepts the Floats used here and the Longs from `toMinutes()` used by the duration view. TextDot positions become Float. The delegation adapters now see nullable items in setItems, so the overrides take a nullable list, and the ones that diff use `orEmpty()` on both sides. FiltersFragment reads `component.presenter` and uses the current GoofyDialog parameter names, positiveText and target. filterTag's ellipsize becomes a setter call. Whether any other views use the same property style still needs a check across the project.

The change must not alter logic. The changed flag is still true when initial params are missing, and it still follows `filter.isEnabled` after a write on release. The "up to" text is still chosen when the start equals the slider's rounded minimum boundary. The scale dots still come from the initial maximum. The first check is a clean compile. Beyond that, tests should confirm the changed flag for initial versus moved thumbs and with no initial params. They should confirm params are written only when the slider is not pressed. They should also cover both branches of the values text, and that the list adapters handle a null item list without crashing.